The reset-device "next" screen still calls shared APIs that the rest of the binding flow has moved away from. It reads the platform value from the old module-config singleton, opens the bind-tutorial web page through an entry point that is being retired, reads the Bluetooth device LiveData through a getter method, and registers the Bluetooth state receiver the old way. The screen should build against the current shared APIs, like the sibling bind and reset screens, while keeping the same behaviour: the same tutorial URL, the same receiver registration and the same handling of scan results.

Today `ResetDeviceNextActivity` depends on six call sites that are out of step with the shared libraries. It builds the tutorial URL from `ServerUrls.APP_BIND_TEACHING_URL` plus `ModuleConfig.instance.appPlatform` and opens it with `H5Activity.startCloudPage`. It observes `bluetoothViewModel.getBleDeviceObserver()`. It registers `mStatusReceive` for `ACTION_STATE_CHANGED` through `ReceiverRegistrar.registerReceiverCompat(this, …, Context.RECEIVER_EXPORTED)`. The sibling screens (`BtBindActivity`, `ResetDeviceActivity`, `ResetDeviceSuccessActivity`) are moving to the newer forms in the same sweep, so this file has to follow or the module stops compiling.

I'm making the smallest substitution at each site rather than restructuring anything. The platform value now comes from `CloudSdk.moduleConfig.appPlatform`. The other screens write `CloudSdk.instance.moduleConfig`, so I still need to check which access form `CloudSdk` exposes and make sure this one resolves. The web page opens with `H5Activity.launch(this, url)`. The LiveData is read as the `bleDeviceObserver` property. `registerReceiverCompat` now probably takes the context as its receiver, so I call it inside `with(ReceiverRegistrar) { … }` on the activity. That keeps `RECEIVER_EXPORTED` and the pairing with `unregisterReceiver` in `onDestroy` as they are.

The URL logic must not change. On success it is `?appVersion=<versionName>&appPlatform=<platform>`. When `getPackageInfo` throws, the fallback URL drops `appVersion` and keeps only `appPlatform`. The observer body stays the same. Every emission calls `showLoading(false)`, a non-null device is handled only while `isSearchBt` is set, and a null device shows the not-found dialog only while a search is pending. The import of `module.ModuleConfig` is replaced by `cloud.ellalix.CloudSdk`. I should check that no other reference to `ModuleConfig` remains in the file.

For tests, I want to pin down the exact tutorial URL string in both branches, and that `launch` receives it. I also want to confirm the receiver is still registered with the exported flag and is unregistered on destroy. Finally, a null emission and a non-null emission should each hide the loading overlay and branch on `isSearchBt` just as before.